The game detail screen rejects download links that begin with "https://", so games hosted on secure links cannot be downloaded and only plain "http://" links pass. Leaving the screen also leaves the running download tasks tied to the closed page's listener, so progress updates keep reaching a screen that is gone. The welfare area has display problems too. A malformed rebate value leaves the tag and apply button in whatever state they had before. A rebate or game-welfare section hidden once stays hidden when later data has content. Secure links should download, and the welfare area should always reflect the current data.

Three things in GameDetailActivity need fixing. The download entry point only goes ahead when getDownloadUrl() starts with "http://", so any "https://" link fails that check. I will accept either scheme in the same condition. I considered loosening it to any non-empty URL, but the guard is there to reject junk strings, so I am only widening the scheme check. GameDetailFragment has the same check in its download() and needs the same change. A test should host the fragment on a game whose link is "https://", click the download button, and assert that the "下载链接不合法" toast does not appear and the queued task's URL starts with "https://".

The second problem is in onDestroy. It removes the observers but leaves the download listener set on the download manager's tasks. Those tasks outlive the screen and keep calling back into a dead page. In onDestroy I will walk getAllTask() and set the listener to null only on tasks whose listener is this screen's downloadListener. That way another screen's listener is left alone. The fragment, DownloadManagerFragment and CpsGameDetailActivity hold the same kind of listener and need the same cleanup.

The third problem is the welfare binding. Its catch block only prints the stack trace, so a bad value leaves mTvWelfareTag and mTvApplyReward as they were. In the catch I will set the tag to "专属游戏福利" and hide the apply button, so the result no longer depends on earlier state. The rebate and game-welfare blocks set mLlWelfareRebate and mLlWelfare to GONE when their text is empty but never set them back to VISIBLE. Setting VISIBLE in the non-empty branch makes each bind complete. GameListHolder probably needs a matching fallback in its own catch, and its paint-flag assignment should keep the flags already set rather than replace them.